Several fragments have a helper whose boolean means "hide the activity chrome", yet it carries names like setToolbarVisible, setChromeVisible or setWalletChromeVisible. Passing true to a "visible" method hides the views, which misleads readers and invites wrong calls. I want the helpers named so the flag reads the way it behaves, and the same name used in every fragment.

In this history fragment the helper is setToolbarVisible(hideToolbar). True hides the activity's toolbar views, and false shows them again. The comment above it says the filter icon stays hidden either way. onResume calls it with true and onDestroy calls it with false. The parameter name is accurate, but the method name says the opposite, so a call like setToolbarVisible(true) reads as "show" when it really hides. Sibling fragments have the same inversion under setChromeVisible or setWalletChromeVisible, and some have doc comments warning that the flag is inverted. I rename the method rather than flip its logic. Flipping would force me to invert every call site and would risk a behaviour change. A rename keeps every true and false exactly as it is.

So I rename the method to setChromeHidden(boolean hidden) here and in the siblings I am touching. That includes NoticeBoardRulesFragment, PassbookFragment, NotificationsFragment, FundDepositHistoryFragment, WithdrawFundFragment and BankChangesHistoryFragment. I update each caller and drop the "inverted flag" wording from the docs. The methods are public, so I still need to check for callers outside these fragments. A test should confirm that resuming hides the coordinator layout, that destroying restores it, and that the filter icon stays hidden in both cases.